The conversation screen's socket event handler does not work with the reworked conversation view model. It still calls members that were renamed or replaced: message merging, conversation refetching, the maintenance, typing and unread-count state, partner online status, reaction fields and the old repository wiring. It also handles each socket event on whatever thread delivered it, while the view model's state, such as setValue on its observable values and its message list, is meant to be set on the main thread. The handler should compile against the new view model, behave as before for every event type, and apply its updates on the main thread.

Today handleEvent runs its whole `when (eventType)` block on the thread that calls it, which is the socket's thread. Every branch touches view-model state. It adds to and removes from messageList, calls setValue on the maintenance, typing and unread stores, calls setConversation, and publishes a new DisplayableMessages. Writing that state from a background thread is the core problem. The rest of the work is that the view model's API has been reshaped. The handler still refers to mergeMessages, fetchConversation, maintenanceStore, getMaintenance, reactionSubject, blockedFlagStore, messagesStore, collectFlowWithError, subscribeWithCallback and the older saving and logging helpers.

For threading I keep handleEvent as the entry point, but it only posts to viewModel.mainHandler. The old body moves unchanged in structure into a private handleOnMainThread. I could wrap every branch in its own observeOn, but a single hop makes the whole event, including the list edit followed by a merge, run as one step on the main thread. That hop also keeps the ordering of events from one socket, because the handler queue runs posts in order. The typing branch already uses a handler and clears all of its callbacks with removeCallbacksAndMessages(null). I still need to check whether that `mainHandler` is the same object as viewModel.mainHandler. If it is, clearing it could also drop event posts that are still queued.

Most of the rest is mapping to the new names while keeping the behaviour. mergeMessages becomes updateMessages, and it still runs once after the list holds the replacement or after all replies are rewritten. fetchConversation becomes refreshConversation, and partner.online becomes partner.isOnline. The maintenance copy now uses messagesEnabled and streamEnabled. "hermes" sets only the first, "interact" sets both, and any other name is still ignored. The unread counter is now unreadMessages, so a value of 2 still becomes 3. The typing flag is liveTyping. I drop the TypingTimeout class and post a lambda that sets it back to false after 3000 ms. Reaction results now use myReaction where they used isRead, and the unlocked copy of a message sets createdAt instead of timestamp.

For persistence, the view model now offers saveMessage and subscribeTo, so the hand-built CallbackSubscriber chains with their error mappers go away. Deleting a message becomes a Single.fromCallable that calls profileRepository.deleteMessage and is handed to subscribeTo. The price update goes through conversationRepository.saveConversation with the observeOnMainThreadSingle extension, and errors are logged through AppLogger. The edit branch fetches through clipboardHelper.getMessage with the partnerUid property, maps to the message, and passes the result to subscribeWithValue with the same ConversationDetailsCallback. That callback and ConversationDetailsConsumer are being moved to the same API, so the handler should agree with them on updateMessages and refreshConversation.

Edge cases stay as they are. If no conversation is loaded, the new price is dropped. A null reaction is ignored for additions. When a reaction's counter is 1, removing it drops the entry. Replies to a deleted message are found in messageList and replaced in place with parentMessage marked deleted. Only the partner's seen receipts trigger a refetch. Posting to the main thread adds no new filtering, so each branch sees the same conditions it saw before.

A test should show that an event delivered off the main thread changes nothing until the main looper runs, and that it is applied in full afterwards. Per type, it should check the following. The maintenance flags are set for "hermes" versus "interact". The unread count goes up by one only for messages from or to the partner. liveTyping becomes true, returns to false 3000 ms after the last typing event, and is pushed back by a later one. Reaction add and remove counts are right. A delete removes the message and marks its replies with a deleted parent, with a single update call at the end.